The stream-quality popup and several other views (the other stream popup, the NVR channel picker and adapter, both calendar adapters) look up their colours and drawables through a helper class imported as `q0.d`. The name says nothing about what it does, and it ties the code to an unclear package instead of the standard AndroidX support library. The colour and drawable lookups should go through the usual AndroidX context helpers, so the code is readable and easy to maintain. How the views look and behave must not change.

Today `highlightStream` in `FullStreamCodePopup` takes a stream mode and compares it against `STREAM_HIGH`, `STREAM_CENTER` and `STREAM_FLUENT`. For whichever one matches, it sets that label to `style_blue_2_color` and the other two labels to `style_final_white_text_color`, and it gets each colour with `d.getColor(context, ...)`. Any other value leaves the colours as they are, and that rule stays. The problem is only the lookup helper. `q0.d` is an unclear name, and the call sites read as if they use a private utility, when the call shape (context plus resource id, returning a colour int) is exactly what `ContextCompat.getColor` already provides.

I'm switching the import to `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` directly. I'm not wrapping it in a project helper or adding a local alias, because the AndroidX call is the form other developers expect and it handles older API levels itself. The branch structure, the constants and the colour resources stay the same, so this is a mechanical swap. I should check that no other use of `d` remains in the file, so the old import can go cleanly.

The same swap is needed in every file that imports `q0.d`. That includes `StreamCodePopup`, which uses `style_gray_1_text_color` rather than white, the NVR channel window and adapter, and the calendar adapters, which also call `d.getDrawable`. Those become `ContextCompat.getDrawable`. Files not yet reviewed probably need the same change. A test should check that each stream mode gives the same colour ints as before and that an unknown mode changes nothing.